The generated Retrofit API interfaces import Body, POST, GET, PUT, Query and Response under unclear aliases such as a_2, o_2 and w_2. That makes the endpoint declarations hard to read and review. Each interface should use the plain Retrofit names so a reader can see the HTTP method and return type at a glance.

Today IapproductratesTrackApi imports retrofit2.http.Body as a_2, retrofit2.http.POST as o_2 and retrofit2.Response as w_2. So postIapproductratesTrack reads as @o_2 on the function, @a_2 on the request and w_2<Unit> as the return type. The aliases change nothing at runtime, since Retrofit sees the same annotation classes. They only hide what each call does, and the same pattern probably repeats across the other generated API interfaces in the account, interaction, affinitypresentation and evvetra packages.

I'll drop the aliases and write @POST, @Body and Response<Unit> directly. I won't add a local typealias, which would just move the indirection somewhere else. Paths, parameter names, KotlinxSerializationApi and nullability stay exactly as they are, including nullable return types like Response<...>? in other interfaces. None of the aliased names should remain anywhere. A compile of the module, plus a call test checking the POST path and Unit body, should pin this down.